The empty-state binding names its refresh button, root constraint layout and state container `button`, `layout` and `stateContainer`. These generic names make calling code hard to read and do not match the other bindings. Callers should reach these views as `btnRefresh`, `mainView` and `refreshing`, with each name still pointing at the same view.

Today `EmptyStateBaseBinding` takes seven views in its constructor but keeps only three as public final fields: the `AppCompatButton`, the `ConstraintLayout` and the `LinearLayout`. `EmptyStateBinding` fills them from binding slots 4, 0 and 5. The names `button` and `layout` describe each view's widget type rather than its role, so anyone using the binding has to guess which view is which. I want the fields named for their role: `btnRefresh`, `mainView` and `refreshing`. I could leave the old fields and add aliases next to them, but then two names would point at each view and new code could use either. A plain rename keeps one name per view.

The constructor parameters can stay as they are because they are passed by position, so the slot-to-field mapping does not change. `EmptyStateBinding` clears the tag on the root through `this.layout.setTag(null)`, so that call has to become `mainView`. Any fragments or adapters that read `.button`, `.layout` or `.stateContainer` probably need updating as well, and I still have to search for them. A test should inflate the empty state and check that `btnRefresh` is the slot-4 button and `refreshing` is the slot-5 container. It should also check that `mainView` is the root with its tag cleared.